The Hilt base for the credit detail fragment imports its helpers and its component-holder interface from opaque packages such as oj, rj and uj, and implements an interface named b_2. Readers cannot tell what these are. The fragment should refer to the real Dagger Hilt types so the wiring is readable and consistent with the other fragment bases.

HiltInjectedFragment currently imports FragmentGetContextFix from oj, DefaultViewModelFactories from rj, and Preconditions, UnsafeCasts and b_2 from uj, and it implements b_2. The simple names match Hilt's own classes, but the packages do not. The sibling bases show that b_2 is GeneratedComponentManagerHolder, the interface the class implements. The sibling bases (InjectableFragment, HiltPassportFragment, InjectableBaseFragment, HiltProfileFragment) are being moved to dagger.hilt.android.flags, dagger.hilt.android.internal.lifecycle and dagger.hilt.internal in the same way, and this class should match them.

I only swap the import lines and make the class implement GeneratedComponentManagerHolder, which replaces b_2. Because the simple names stay the same, the body should compile without edits. I could use fully qualified names inline, as some siblings do, but imports keep this file short. I still need to confirm that no leftover oj, rj or uj references, such as a_2, c_2 or d_2, remain in the body. A compile plus a test that attaches the fragment and checks that injection runs once should be enough to pin this down.